The library's public theme values (the mac colours such as the blue accent, window background and surface in light and dark, plus white and black, and the typography and shapes objects) use lowerCamelCase names. Kotlin convention and the rest of the public API expect PascalCase for top-level constants like these. Users and tests refer to them by name, so they should be reachable as MacBlue, MacWindowBackground, MacTypography, MacShapes and so on.

Right now the theme file builds DarkColorPalette and LightColorPalette from macBlue, macWindowBackgroundDark, macSurfaceDark, macWindowBackground, macSurface, macWhite and macBlack. MacTheme then passes macTypography and macShapes to the Material MaterialTheme, inside MacosMaterial3Theme. The typography is now declared as MacTypography, so every reference here has to move to the PascalCase names. Each palette slot keeps the same value, only under the new name. The colour and shape declarations are probably in a sibling file in the same package, and they need the same rename. I also need to check the rest of the module for any remaining lowercase uses, because a missed one will fail to compile. A deprecated lowercase alias is possible, but it would keep the convention split in two, so I prefer a clean rename.

A test should check that MacTheme in light mode exposes MacWindowBackground, MacSurface and MacBlue as background, surface and primary, with MacBlack for onSurface and as the content colour. In dark mode it should expose MacWindowBackgroundDark, MacSurfaceDark and MacWhite. The test should also check by identity that MaterialTheme.shapes and typography are MacShapes and MacTypography.